Several UI tests (the reward-apply test, the shopping order test, and the customer-center request-form helper) each simulate the user picking an address by hand. Each one taps the address button, waits for the address search screen, and feeds back a result with a post number and road address. The same steps are copied in each place and differ slightly. I want one shared way to do this so the tests stay consistent and are easier to read and maintain.

Right now RewardApplyTest taps form.binding.termsText, idles until the next started activity is AddressSearchActivity, and then calls receiveResult on the shadow with RESULT_OK and an Intent carrying "postNumber" and "address". OrderTest repeats the same steps with tvAddressBnt2. CustomerCenter.newAddress is nearly the same, but it only waits for any started activity, not specifically the address search. The copies have already drifted apart. The extra keys are only strings repeated in each test, so any change to the address screen's contract means edits in several places.

I'll put a top-level helper next to payOnThePage in the shared ui test utilities. It takes the activity, the button to tap, the post number and the address. Inside, it taps, idles until the next started activity is AddressSearchActivity, and delivers the OK result. I'm using the stricter class-name check for all callers. For newAddress this tightens the wait. It probably still passes, since that button should launch the address search, but it's worth confirming when I run it. A helper function is enough here. A test rule or base class would add more structure than these three call sites need.

After the switch, RewardApplyTest no longer needs its imports of android.app.Activity or AddressSearchActivity, and OrderTest can drop the same two. Each caller keeps its own values ("04524"/"Sejong-daero 110" and "06236"/"Teheran-ro 1"). The existing tests should still pass unchanged, because they already check the filled-in address downstream.